Every toast in the SSO login and bind screens currently goes through one generic call, so a WeChat authorization failure looks exactly like a neutral status message. We want toasts to carry their kind: errors should look like errors, and informational or notice messages should look different, so users can tell a failed WeChat login or bind from routine feedback. The WeChat login activity should show the authorization-result error as an error. Its server-message and network-failure toasts should use the plain style. Which toasts appear, and when the activity finishes, should stay the same.

Today SSOWeChatLoginActivity calls ToastUtil.showToast on every path. That covers the server message when the check or bind response reports failure, the sso_error_network and sso_oauth_bind_error strings for empty bodies and onFailure callbacks, and the resultId message when the WeChat auth result is non-zero. The one generic call is the root of the problem. Nothing at the call site says how serious a message is, so the utility cannot style errors differently.

I am splitting the generic call into kind-specific ones: show for the plain style, plus showError, showNotice and showInfo. The other SSO screens move over at the same time. PhoneLoginFragment uses showInfo for the "code sent" message and showError for failures. SSOWeChatBindActivity and SSOUplinkSMSActivity mix show and showNotice. In this activity, the resultId branch after the WeChat callback is clearly an authorization failure, so it becomes showError, as the same branch does in the bind activity. The server-message and network toasts go to plain show. That matches the onFailure network toast in SSOWeChatBindActivity and the network toasts in SSOUplinkSMSActivity. Whether these should later become errors too is a separate question. I could instead add a severity parameter to one method, but separate names keep the call sites short and easy to scan.

Control flow must not change. finish() still runs after each toast. setResult(RESULT_OK) is still set only when the bind succeeds. The early return on the successful check path stays untouched. If showToast has no callers left, it can probably be removed, but the modules not covered here still need checking first.

A test should drive each callback branch: success and failure bodies, a null body, onFailure, and a non-zero resultId. It should then check which toast variant is used, with which text or resource, and that the activity finishes with the expected result.